Across our data binding classes, every per-observable change handler compares the incoming field id to a bare literal 0 to decide whether the whole observable changed. The meaning of that 0 is only explained in scattered comments, and some of those comments disagree with each other about what the id stands for. I want these checks to say what they mean by using the generated "all properties" binding id, so the intent is readable and stays tied to the data binding contract rather than to a magic number. Behaviour should not change.

In this binding class every onChange handler for an observable follows the same shape. onChangeParkingStoppedValue, onChangeShowStopAndExtend, onChangeAnimationFrame, onChangeShowParkingStopSpinner and the rest each check whether fieldId is 0. If it is, they set their own bit in mDirtyFlags under a lock on this, such as 0x1L, 0x2L or 0x1000L. Any other id returns false, so no rebind is requested. onChangeProgressBinding works the same way. Its bit 0x20 only marks the binding as changed, so a pass runs and refreshes the included GiftCardCampaignDialogBinding.

The literal 0 is the whole-observable notification. It is what ObservableField and ObservableBoolean send from set(). Data binding gives that id a name, BR._all, in the generated BR class. Writing 0 hides that meaning. The existing comment has to explain it, and in other classes the comments are muddled. One of them calls fieldId 0 "local field 0", which confuses the listener's local field index with the property id. Comparing against BR._all states the intent directly and keeps the check tied to the binding contract.

This file needs an import of dk.ok.android.findtank.business.BR next to the existing R import. I use the module's own BR rather than androidx.databinding's library BR. The generated module class is what the other binding classes already reference, and it is the class that carries _all together with the app's property ids. After that, I replace each of the thirteen `fieldId == 0` comparisons with `fieldId == BR._all`. Each handler keeps its own mask. The synchronized block, the return values and the masks used in executeBindings do not change. I also leave onChangeProgressBinding's 0x20 semantics alone.

The same substitution applies to the other binding classes: ValuePickersBinding, SettingsFaqBinding, ParkingReceiptBinding3, NearbyServicesButtonBinding2, OnboardingTaskContainerBinding2, PaymentCardsBinding, TermsFragmentBindingImpl, ItemReceiptShareEmailBinding, ProductItemBinding2 and several others. Some of these already resolve BR and need only the comparison changed. Others, like TermsFragmentBindingImpl, import R from a different package, and they need an explicit import of the findtank business BR. I have to check each touched file for an existing BR import, and for a clashing one, so that none fails to compile or silently picks up a different BR. A few comments still say "field id 0". They remain accurate because _all is 0, but it would be cleaner to word them around BR._all.

The main edge case is the numeric value itself. The change is behaviour-neutral only because BR._all is 0, which is the constant data binding reserves for "all properties". If a BR class in scope defined _all differently, every handler would stop marking itself dirty on set(). So it matters which BR is imported. Handlers for list observables, such as DiffObservableList and ObservableArrayList in the other classes, also receive 0 for list changes, so the same substitution keeps them working.

A test should pin down three things. First, that BR._all equals 0. Second, that calling set() on one of these observables, for example ParkingStatus or ShowParkingStopSpinner, still produces a pending rebind. Third, that an unrelated property id still leaves the binding clean. A check that the included progress binding is refreshed after its whole-object notification would cover the 0x20 path.